The data binding classes for the header item and several other screens compare variable and field IDs against hard-coded numbers, 161 for the view model and 0 for "all properties". Those numbers stop being right as soon as the project's binding ID table is regenerated or reordered. Views would then silently stop binding or refreshing. The IDs should follow the project's current assignments automatically.

Today ItemHeaderBindingImpl.setVariable accepts the view model only when variableId equals the literal 161. setViewModel announces the change with notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as "the whole object changed". These literals copy whatever the BR class assigned at one point. If a new bindable variable or property sorts in ahead of viewModel, 161 points at something else. setVariable would then return false, and the HeaderItemViewModel would never be set, with no compile error to warn anyone. The fix is to reference BR.viewModel and BR._all and import com.dornevik.speedhive.BR, so the compiler ties each check to the current ID. Keeping the literals and renumbering them by hand would only push the same breakage to the next change.

The same pattern sits in ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl and ItemLiveSessionsBindingImpl, so they need the same treatment. Other property literals, such as the 148 and 158 mentioned in comments, probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated ID returns false.